The menu tests that need to trigger a pull-to-refresh each copy the same reflection snippet. That snippet reads the private listener off a SwipeRefreshLayout and calls it directly. Both the page-messages test and the chat-room test do this by hand, which is noisy and easy to get subtly wrong. The shared menu test driver should offer a pull-to-refresh step, so tests just name the refresher. The driver also accepts a password argument that no caller varies, and its setup is split awkwardly across two init blocks.

MenuDriver is the shared helper the menu tests build on. Today its constructor takes a password that defaults to "secret1". It runs one init block that clears backend.push and the FileProvider sCache map before `id` is created, then a second init block that logs in with that password. PagesJobsTest and ChatsWalletJobsTest each look up a SwipeRefreshLayout. Each one uses reflection on "mListener" and invokes onRefresh() to simulate the pull. I want that in one place.

I'll add a pullToRefresh(refresher) method on MenuDriver that takes the layout itself rather than a view id. In the chat test the refresher lives inside a room view, not the activity, so an id-based helper wouldn't cover both callers. Passing the view lets one test use d.view(R.id.refresher) and the other use room.findViewById(...). I look the field up on SwipeRefreshLayout::class.java rather than the instance's javaClass. That way a subclass wouldn't break the getDeclaredField lookup. Both tests then drop their SwipeRefreshLayout import.

While I'm here, I'll make password a plain val and merge the two init blocks. That moves the push reset and the sCache clear so they now run after `id` is assigned. addDriver probably doesn't depend on either, but I should still check that the FileProvider cache only matters once the activity starts. I'll also tidy small leftovers in the sibling tests: a fully qualified Host call and a qualified TextView. The trips filter test should wait until the TripsAdapter's currentList matches the fragment's filterTrips, not read the rows right after confirm. The day-income check should compare the exact text with the currency suffix. The existing refresh tests are what pin the helper down: after a reply arrives and pullToRefresh runs, the new message row has to appear.